Debug-overlay checks on the application's extension flags use raw numbers such as 2, 8192 or 0x200, scattered across renderers and views. Readers can't tell what each bit means without a comment, and a typo silently toggles the wrong overlay. The checks should read by meaning, and the bit values should be defined once.

In SvPageTexture, two draw paths outline tap areas in translucent blue only when mApplication is non-null and getExtFlags() has bit value 2 set. The same literal 2 shows up in the SpreadPage and Sv2Omf renderers through checkAppFlags. Other call sites test 1, 0x10, 0x100, 0x200, 0xe0, 1024 and 8192 the same way. The meaning of each bit lives only in nearby comments, so a mismatch would be easy to miss.

I'll name each bit as a constant on ReaderApplication: kDrawTapArea, kModeMark, kZoomMaker, kShowLink, kDrawScreenMarker, kDebugCapture1 through 3 with a mask, and so on. Then I'll replace every literal with its constant. The values must stay identical, so behaviour doesn't change. The null guard and the colors stay as they are. I still need to check the declarations against each old literal, especially that the capture mask equals the 0x20, 0x40 and 0x80 bits together. A simple test should confirm that each constant equals its former numeric value.